In the token and appointment adapters, the field holding the selected ClinicDoctor is named `shift`, and `TokenAdapter` exposes a `setShift` method for it. The codebase also has a `Shift` type, held in a field called `schedule`, so readers confuse the two. The field and setter should be named for what they hold, a doctor within a department, so the booking code is easier to follow.

The `shift` field in `TokenAdapter` holds a `ClinicDoctor` taken from `hospital.getDoctors().get(position)`. The real `Shift` sits next to it under the name `schedule`. `setShift` sets that field and then feeds `bookingHelper` the admin flag from `hasReceptionists()` and the doctor from `getDoctor()`. Anyone reading `selectShift` or that setter would reasonably assume a `Shift` is involved. `AppointmentPagerAdapter` and `TokenSectionAdapter` repeat the same naming. I'm renaming the field to `departmentDoctor` in all three and the setter to `setDepartmentDoctor`. I also need to fix the Javadoc that says the hospital must be set before the setter. I'm leaving `selectShift` as it is, since it selects a position, and changing its name would widen the change for little gain. Renaming the `Shift`/`schedule` pair instead would be backwards, because `schedule` already sits next to the correct type.

This is a pure rename, so behaviour must not change. The order still matters: `setHospital` runs before the doctor is set, and the helper gets the same flag and doctor. Outside callers of `setShift`, probably fragments or activities, still need a look so they can be updated. If no reflection or binding uses these names, compiling is enough to catch any missed caller. A test could check that `selectShift` leaves `bookingHelper` with the admin flag and doctor of the chosen `ClinicDoctor`.